The showMessage and showMessageConfirm helpers build their dialog builders through a constructor that takes a bitmask and a trailing marker argument. That form is unclear, and it is being dropped from both builders. Both helpers should still return builders with empty texts and no listener.

Right now showMessage passes the activity, four nulls, the mask 30 and a null marker to ConfirmDialog.Builder. showMessageConfirm passes five nulls, the mask 62 and a null marker to MessageConfirmBuilder. The comment there says mask 62 leaves every argument except the activity at its default, which is empty texts and no listener. Mask 30 probably does the same for the shorter builder. Since the marker overloads are going away, I'll call the plain constructors and spell those defaults out. ConfirmDialog.Builder gets the activity, three empty strings and a null listener. MessageConfirmBuilder gets the activity, four empty strings and a null listener.

The texts must be empty strings and not null. The dialogs call length() on confirmText, title and message, and the comments say a null text would fail there. With empty strings the dialog keeps the layout's own button labels and message, and it hides tvTitle. I still need to check whether other callers use the marker constructors. A test should build each dialog from these helpers and confirm three things: no exception is thrown, the title is gone, and the layout's labels stay in place.